When a system property is empty, the config lookup in ConfigFileUtil falls back to a file under .SystemConfig on external storage. Today that fallback calls a delete helper instead of reading the file. The lookup gets no value back and the file may be removed. A missing property should instead return the file's text when the file exists.

ConfigFileUtil first reads System.getProperty(name). If that is empty, it falls through to ExternalStorage.deleteExternalFile with the path ".SystemConfig/name". The fallback is meant to supply a value, but ExternalStorage has no helper that reads a file, so the wrong one gets called. I'll add a public static reader in ExternalStorage. It checks isExternalStorageMounted(), resolves the relative path against the external storage directory, reads the file line by line with a BufferedReader, and returns the joined text. When storage is unmounted, the file is missing, or an exception is thrown, it returns null, and I'll point the ConfigFileUtil call at it. Null keeps the same "no value" result callers already handle.

Readline drops the line breaks, so a multi-line file comes back joined into one string. That is probably fine for single-value config. A test should pin down four cases. An existing file gives its contents. A missing file gives null. An unmounted storage gives null. The file is still there after the lookup.